The video exercise test waits a fixed 1.5 seconds after asking the course screen to start the exercise. It only passes when the hand-off happens inside that window, so on a slower run it can fail for no real reason. The test's name also says a member answers three questions, but the test first checks that a non-member is offered membership. Its imports and setup hook are noisier than they need to be. The test should wait only as long as the exercise screen takes to start. Its name should describe what it checks, and it should confirm that the quiz opens on question 1 of 3.

VideoOptionTest imports six helpers one by one from VideoTestSupport and also imports the class itself. It needs the class import only because its @Before method is itself named freshApp and has to call VideoTestSupport.freshApp() by its qualified name. After the test makes the user VIP and calls course.exercise("70101"), it sleeps with AppStartTest.settle(1500) and then reads next(). That sleep is a guess. If the exercise launch takes longer, next() finds nothing and the test fails. If it is faster, the test wastes time.

The fix is to poll for the result instead of guessing. I loop up to 40 times, calling settle(100) each time. I stop as soon as app().peekNextStartedActivity() returns something. The total bound stays close to 4 seconds, but the usual case returns early. Peeking instead of consuming matters, because next() still has to read the same Intent afterwards. I rely on VideoTestSupport exposing app(). I probably need the wildcard static import so that app() comes in along with the other helpers. I am not going to add a new waiting helper to the support class, since this is the only place that needs it.

Once the wildcard import is in place, a @Before method named freshApp would shadow the imported freshApp(). So I rename the method to fresh and call freshApp() unqualified, which lets the class import go. The other video tests, VideoNewActivityTest and VideoNewFragmentTest, also import their helpers one by one and have the same freshApp hook. They need the same cleanup so the suite stays consistent. The test name changes to exerciseIsForMembersAndEndsOnTheResult, because the test really covers the non-member path and the result screen. It is not only about answering three questions.

The local TextView progress is unused before the answer loop, so I replace it with an assertion. The quiz should open showing "1/3" in R.id.challenge_progress. That pins down that three questions reached the quiz, matching the three answers the loop gives. The existing checks on the component name and the contentId "70101" stay as they are.